The shared test base class carries a reflection helper that resets the webview activity's one-time SDK-init flag, but only one activity test needs that reset. I want the helper out of the shared base, so the base stays generic, while the multi-run test keeps simulating a fresh process start on each run.

Right now Shell has a static firstStartInProcess() that looks up the private static field bInitQbSdk on PKWebviewActivity by reflection and sets it to false. PKWebviewActivityTest calls it at the top of each of its three runs, before building the activity with Robolectric, so that every run behaves like the first start in a new process. Putting that in the abstract base ties Shell to one activity's internal field. The test that needs it is the only one that uses it.

I'll take the helper and its java.lang.reflect.Field import out of Shell. In the test I'll look up the Field once, before the loop, and call setAccessible once. Inside the loop I'll only call setBoolean(null, false), and a short comment will say why. The reflection then happens a single time rather than on every run. The test still has to reset the flag before each buildActivity call, and it should fail clearly if the field is renamed. I should check that no other test calls firstStartInProcess before I remove it.